Opening the bill, coupon order detail, order detail or after-sale application screen without the extras it expects should not crash the app. Instead the screen should show a toast saying the parameters or page data are wrong, then close.

These screens probably read their intent extras in initView and use them right away. When the extras are missing, the activity should toast and call finish. But BaseActivity.onCreate always goes on from initView to initListeners and initData, so a screen that has already decided to close still runs code against the data it lacks, and that is probably where it crashes. The fix belongs in BaseActivity rather than in a guard on each activity's later methods: after initView, return if isFinishing(). Each of the four screens still needs a look to confirm it checks its extras in initView, shows "参数异常" or "页面数据异常", and finishes.

The test logs in and builds each of BillActivity, CouponOrderDetailActivity, OrderDetailActivity and ApplyAfterActivity with no intent extras through setup(). It resets ShadowToast each time and asserts that either toast text appeared and that the activity is finishing.